The generated view-binding classes, such as the one for the browser fragment layout and several others across modules, refer to resources through the names `R$id` and `R$layout`. These are imported and used as if they were ordinary classes. That form is unclear, and it does not match how the rest of the project refers to its resources. The bindings should reach layouts and view IDs through each module's own `R` class, in its usual nested form, so they compile reliably and read like the rest of the code. Inflation and binding behaviour must stay exactly as it is today.

Today `FragmentBrowserBinding` imports `cyvatix.library.travelsdk.browser.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_browser` to the inflater, always unattached, and adds the root to the parent only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. For each of its eight views it assigns the ID to a local `int id` before calling `ViewBindings.findChildViewById`, so a failed lookup breaks out with `id` naming the first missing view. The `$` names are the odd part. The generated `R` class exposes `id` and `layout` as nested classes, and the source should address them that way instead of as separate top-level types.

I'll import the module's `R` and write `R.layout.fragment_browser` and `R.id.appBar`, `R.id.backButton` and so on. One obvious alternative is to import the nested classes directly and write `layout.fragment_browser` or `id.appBar`. That clashes with the local variable `id` in `bind`: with a variable named `id` in scope, `id.appBar` would be read as a field access on the int and fail. Qualifying through `R` avoids that and keeps the local name as it is. The lookup order stays the same, and so do the resource names, the null checks and the attach logic, so the only difference is how the constants are named.

The same pattern appears in other binding classes: the search-form country picker, the citizenship screen, the FAQ browser and the premium trap landing screen. Each of them needs to import its own module's `R`, never a neighbour's. Shared names such as `appBar`, `progressBar` and `toolbar` occur in several modules, so a wrong import could still compile while pointing at the wrong constants. That deserves a careful look in each file. A test should inflate each layout and check that every bound field is non-null. It should also remove one view from a layout and check that binding fails naming that view's ID, which confirms the `missingId` ordering still holds.